The SDK's public surface exposes engine internals. Apps that integrate it can see and build the payment engine class that picks screens and drives payments. Only the intended entry points, such as the result callback, should be public, so that the engine can change without breaking integrators. The cancel path must still close an open receipt first.

Right now EngineHandler is a public class. It takes a FragmentManager and a LyraHandler and implements EngineHandlerListener, GooglePayListener and the quit-dialog and loader-dialog listeners. Anyone consuming the SDK can reference it. I want it internal. EngineHandlerListener's setCurrentState takes EngineHandler.CurrentState, so that interface has to become internal along with it, and I make PaymentFormGenerator internal too. LyraHandler stays public, because integrators implement it. An internal class with a public type in its constructor compiles fine. I narrow visibility rather than moving the classes into a separate module, because that is the smaller step.

The dialog fragment's receipt check is now a function, so the cancel branch has to call isReceiptDisplayed() instead of reading a property. The null handling stays as it is: a missing generator or dialog falls back to false through the elvis operator. With a receipt open, cancel only calls closeReceipt(). Otherwise it dismisses every open piece of UI and the handler receives PAYMENT_CANCELLED. The bin-range flag is now set through the binRangeFileChanged property on EngineHandler. Other callers of the changed fragment and renderer accessors probably still need a look. A test should check both cancel outcomes: with a receipt displayed, and with no generator at all.